Several identifiers in the search screen and its helpers are misspelled or break the naming convention. JapaneseDateFormat exposes its singleton as getInstane, and SearchParamManager has buildConditonForCheckAvalue. SearchFragment has fields named mformCarId, mtypeCd and mLinearLayoutMakerCarsClicable, which break the mCamelCase style the rest of the class follows. These names are easy to mistype, hard to search for and look sloppy to anyone reading the code. Please correct the spellings and casing everywhere they are used. Behaviour must stay exactly as it is: this is a naming cleanup only.

Most of SearchFragment's fields use the m prefix followed by an uppercase letter, for example mCarId, mCategoryCd and mFormGradeCd. Three members break that pattern. mformCarId holds the car code that the type/category designation mode resolves. mtypeCd holds the type designation number. mLinearLayoutMakerCarsClicable is the tappable row for choosing the brand and car. The last one also misspells "Clickable". Two methods outside the fragment are misspelled as well: the static accessor JapaneseDateFormat.getInstane and SearchParamManager.buildConditonForCheckAvalue. None of these is a bug today. They only cost readability and make the names hard to grep for.

The public method names have to change at every call site in the same step, or the build breaks. The calls to getInstane I know of are in SearchFragment's model-year list building, in several date-formatting blocks in SearchParamManager, in NarrowdownAdapter, in two places in TopAdapter, and in the eraYears test in TopRulesTest. Other callers probably exist as well, so I will let the compiler find any I missed. buildConditonForCheckAvalue is called from the count query SearchFragment builds against the auction table. I will rename outright rather than keep deprecated aliases. These are app-internal classes with no outside consumers that I know of, and a leftover alias would keep the misspelling alive.

Inside SearchFragment the field renames are private, so the compiler checks all of them. mFormCarId is used in many places: the resume check that decides whether cached lists are stale, parameter restore from the search param, the brand-toggle clear, the guard before opening ModelFragment with "car_id", the loader tag switch that picks which car and grade codes to query, the TAG_CAR_CD result handler that compares against mOldformCarId, and the search-button validation. mTypeCd feeds the TAG_CAR_CD loader arguments, the QR result handler and the edit-text commit routine. The "Clickable" layout field is used in just two places: the findViewById call and its click listener.

I will deliberately leave mOldformCarId alone. It has the same lowercase-f style, but it is part of a documented protocol that the comments spell out: it starts at "-1" and goes back to "-1" when a search starts. Renaming it belongs to a separate pass. I will also leave "Avalue" in buildConditionForCheckAvalue as it is, because it probably refers to the evaluation a_value column and is not a typo. The string keys passed to setValueToSearchParam, such as "formCarCd", "typeCd" and "conTypeText", must not change. They index into SearchParam and are not field names. The bundle key "car_id" must not change either, and neither must the comments that describe behaviour. I will only update the comment in the loader switch that names mtypeCd, so it matches the new field name.

The main risk in a rename like this is hitting a neighbour by accident. In the fragment, mFormCarId and mFormGradeCd sit side by side. The compound condition in the car-code handler mixes mFormCarId, mOldformCarId and a lookup of formGradeCd. I need to check that each comparison still reads the same variables as before, and that no text substitution changes mOldformCarId or a string literal.

For verification, a successful compile across the app and test sources is the main check. TopRulesTest.eraYears already goes through the renamed accessor and pins down the era boundaries, such as M45 to T1 and S64 to H1, so it should keep passing unchanged. I would also run the search flow by hand: type/category entry, QR scan, and the count shown for the evaluation-check conditions. That confirms the queries built from the renamed fields still produce the same results.